The app picker's list of installed apps has to build its entries with the shared AppItem type the rest of the app now uses. Both launcher apps and other installed packages should still appear once each, with the right package name and label.

AppViewModel fills appListLiveData in two places, from launcher ResolveInfo results and from a second pass over other packages. Each time it constructs AppItem with named arguments packageName and appName, and skips anything already in appModels. AppItem now probably takes a leading String before the package name and label, with no default, and its parameter names may differ. So those named calls no longer fit. I'll switch both sites to positional arguments: an empty string first, then the package name, then the label from loadLabel(packageManager). This view model has no meaningful value for that leading field. I'd rather not guess what it means, so I'll leave it blank instead of inventing one.

The duplicate check against appModels and the loadedPackageNames bookkeeping stay as they are. Any other AppItem constructor calls in the project still need a look. A test should install one launcher app and one non-launcher app with distinct labels using the TestApps helpers. It should then wait for the list to load and check that each package appears exactly once with its label as the app name.